Reporting a comment on a mood has no end-to-end coverage in the mood-detail tests. A user who long-presses someone else's comment on someone else's mood should be offered report but not delete. Opening the report screen and committing without choosing a reason must be refused with the "请选择举报类型" toast, and the screen must stay open. Once a reason such as "other" is picked, committing should show "举报成功" and store exactly one report row tied to that comment. We want this flow pinned down so it cannot silently break.

The mood-detail test class already drives the activity against a fake server store. It uses helpers like mood, loggedIn, open, rowTexts, row, longPress and waitFor, and it checks comment sending and the new-comment counter. Nothing yet exercises the report path from a comment. So if the report screen starts accepting an empty reason, stops linking the report to the comment, or the long-press menu starts showing delete to strangers, no test fails. The gap is one more test method, plus imports for assertFalse and ShadowToast. No production code needs to change, as long as the current behaviour already matches what I assert.

In the test, Ann owns the mood and the comment "rude" is inserted directly as her ss_comment, while Bob is the logged-in viewer. That makes it the "someone else's comment on someone else's mood" case, where tv_delete_comment should be GONE. I take the started intent from the detail activity and build ReportActivity with Robolectric, rather than poking the report API directly. That way the intent extras that carry the comment id are exercised too. Committing with nothing picked should produce the exact toast "请选择举报类型" and leave the activity not finishing. Then I click rb_other and commit, and wait for "举报成功".

On the stored row I expect type 1, comment_id equal to the inserted comment's id, and tag 0. I infer these values from how the report screen probably encodes "other" and a comment-type report, so I still need to check that mapping before fixing the numbers. Asserting that the report table holds exactly one row catches the empty-reason click leaking through to the server. The stored id's type must match the id the store returned, or assertEquals fails on Long versus Integer.